Edits made outside a crop get lost. If I brush a mosaic or a hand smoothing across the photo, crop or pick a ratio, and then pick another ratio, the brushed parts that fell outside the first cut come back unedited. Redoing a brushed edit only brings back the cut picture it saw, so it cannot follow a different crop. Undoing over a cutout also cuts the cutout's picture again, even though it already holds the earlier crop. The whole photo should keep every edit at any crop, and the saved file should match.

Today the controller keeps `original`, the photo as loaded, and `base`, which is that photo cut to `cropRect` with the edits made so far. `uncut()` rebuilds the whole picture by copying `original` and drawing `base` back at the crop's corner. That works only inside the current cut. Anything a brush did outside it is gone once the first crop is made, so a second ratio starts from the unedited original there. Brushed states store `base` as their overlay, so a redo restores the cut picture as it was. It is tied to the crop of that moment and cannot be re-cut for another one.

The cause is that nothing remembers the whole photo with its edits once a cut happens. I want a third bitmap, `wholeBase`: the whole photo that `base` was cut from, with the edits made before that cut. Loading a picture sets it to the loaded bitmap, and `restoreOriginal` resets it to `original`. Just before a crop changes `cropRect`, I capture the current whole picture into it. A helper `wholePicture()` lays `base` over a copy of `wholeBase` at the crop's corner. When nothing is cut it just returns `base`. `uncut()` uses that and makes the result both `wholeBase` and the bitmap. A second helper, `atCrop`, cuts a whole photo to the crop in force. It replaces the inline `createBitmap` in the undo path.

I could keep overlays as cut pictures and try to paste them into the right place later. But that puts the crop bookkeeping into every replay, and a redo under a different crop would still miss pixels. Storing the whole photo in the overlay instead lets a replay set `wholeBase` to it and take `base = atCrop(wholeBase)` for whatever crop applies now. The comment on `EditState.getOverlay` should say the overlay is the whole photo, uncut. When an undo drops a double exposure or brushed state, `wholeBase` must go back to `original` together with `base`. Otherwise a stale whole photo would carry the undone edit.

Cutouts are a separate case. `applyHistory` looks up the latest CROP state and cuts `original` to it. But a cutout's picture already contains the crops made before the cutout, so cutting again shrinks it twice. The lookup should only take a CROP made after the latest CUTOUT. Probably the history needs a two-type `getState` overload that returns null when the stopping type comes later, and I still need to check its semantics. The doc comments on `applyHistory` and the replay method should say this.

For edge cases: `wholePicture()` with an empty crop returns `base` itself, not a copy. That is fine, because it is only stored and never drawn into. Crop offsets go through `Math.round`, the same as the old code. A crop that equals the whole base returns early, before `wholeBase` is touched.

Tests should pin down four things. First, a brushed pixel outside a 1:1 cut still shows after switching to 4:3; in the unit test a green pixel at x 150 appears at 150 − 33. Second, with a mosaic across the row from x 30, picking 1:1 then 4:3 keeps the mosaic left of the square, on the canvas and in the save. Third, a second crop made after a mosaic and then undone returns to the first cut's size with the mosaic still there. Fourth, adding a CUTOUT state after a crop and calling `applyHistory` leaves the 200 px width, and in the app an undo over a cutout keeps the earlier crop's size in the saved file.